The home repository's image and video upload calls no longer line up with the upload endpoints they forward to, so picked photos and videos cannot be sent. Both uploads should build and work again, passing the caller's map straight through as before.

Right now getImageUpload and getVideoUpload take a read-only Map<String, RequestBody>? and hand it directly to service.imageUpload and service.uploadVideo inside executeResp. The likely cause is that those service methods take a MutableMap, and Kotlin won't pass a read-only Map where a MutableMap is expected. I could convert with toMutableMap(), but that creates a copy and needs extra handling for null. The doc comment promises the map is passed on unchanged and may be null. So the simplest fix is to declare both parameters as MutableMap<String, RequestBody>?. That keeps null allowed and passes the same instance through.

The cost moves to the callers. Anyone who builds the parts with mapOf now has to use a mutable map, so the call sites still need a look. A test should check two things: the exact map instance, or null, reaches the service unchanged, and each entry ends up as one part keyed by its map key.